The NPWP adapter's bind code treats the bound CustomerNPWP item as nullable and uses safe calls (?.) on it throughout. The item parameter is already declared non-null, so these calls are redundant, produce compiler warnings, and suggest a null case that cannot happen. The binding should read the item's fields directly while showing exactly the same text and checkbox state as now.

In bindViewHolder the item parameter is typed CustomerNPWP, not CustomerNPWP?, yet every field read goes through item?.: the title, the address line built from customerNpwpAddress, customerNpwpCity and customerNpwpZipcode, the NPWP number, and the npwpLineNo comparison against LoginControllerImpl.instance.defaultNPWP. Because the receiver can never be null, each ?. always behaves like a plain dot. Replacing them changes no output. The interpolated address string still prints "null" for any field that is itself null, just as it does today. The checkbox logic for selectedItem == -1 versus a picked position is also unchanged.

I am keeping the safe call on defaultNPWP, since that value really can be null. I am not adding fallbacks or empty-string defaults, because that would change what users see, and the goal is only to tidy the code. Some other adapters and activities are getting the same cleanup of needless !!, so this stays consistent with them. No new test is really needed. An existing binding test, if there is one, should still pass: same title, address and number text, and the checkbox ticked for the default line number when nothing has been picked yet.